The Wi-Fi device scan in the Dev24 page, and the rescan/new options in the device dialog, run through a private method called `mmm`. The name says nothing about what the method does, so the code is hard to read and hard to search. Rename it to describe the device scan. Behaviour must not change.

In Dev24Activity, the dev24_wifi click listener calls `activity.mmm()`. That method runs DataController.init. When NetworkHelper reports Wi-Fi, it also clears the stored devices and starts discovery behind a dialog that cannot be cancelled. The main-looper handler's doc comment refers to `mmm` by name, because it assumes the dialog already exists. Devdialog has its own private `mmm` with the same kind of body. Its rescan and new buttons call it after setting dialog_choose. I'll give both methods the same new name, `scanDevices`, so they read alike and searching finds both.

This is a pure rename of private methods. There is no interface or override to worry about. The only call sites are the click listeners, plus the handler comment, which I'll update so it doesn't point at a name that no longer exists. I'll also check the project for anything else that refers to `mmm`. No logic changes, so nothing new needs testing. It's enough that the project compiles and that tapping the Wi-Fi button, rescan and new still start discovery as before.